The remote client base class and the code built on it expose their asynchronous results through reactive types with unclear names. Their single-letter methods, such as a, b and b_, stand for emit, fail, complete, subscribe and schedule. Anyone writing a new client, repository or cache call cannot tell from the signatures what they return or which call does what. This makes mistakes easy and reviews slow. Request results, disk-cache loads and the bank and broker list loaders should all return standard RxJava Observables. Callers should then be able to use the usual operators and subscriber methods by name.

Today `request` in BaseRemoteClient returns a `bgp<RESPONSE>` built from `bgp.a(new bgp.b<RESPONSE>() {...})`. The `call` method receives a `bgt` callback. If serializing the body throws, it calls `callback.a(e)` and returns before anything is queued. Otherwise it adds the built request to Volley's default queue. Results come later through `SuccessListener` and `ErrorListener`. Success calls `a(response)` and then `b_()`. Failure calls `a(...)` with the error from `ResultHelper.mapFriendlyError` and then `b_()`. The chain ends with `.b(bgx.a()).a(bgx.a())`.

Those names don't say what they mean, and `a` does two jobs: with a Throwable it reports an error, with a value it emits one. I map each usage to the RxJava name from its role and argument type. `a(Throwable)` becomes `onError`, `a(value)` becomes `onNext`, and `b_()` becomes `onCompleted`. For the scheduler chain, DiskCache's `.b(Schedulers.io()).a(bgx.a())` shows that `b` is where the work subscribes and `a` is where it is observed. So I read `bgx.a()` as probably the Android main-thread scheduler. The request therefore becomes `subscribeOn(AndroidSchedulers.mainThread()).observeOn(AndroidSchedulers.mainThread())`. I could leave the unclear types in place behind a thin wrapper. But that keeps two vocabularies alive, and every subclass and repository would still see the unclear ones. Switching straight to `Observable`, `Subscriber` and `Observable.OnSubscribe` is simpler.

Several edge cases need care. The serialization-failure path must still call `onError` and return without enqueueing. `ErrorListener` calls completion right after the error. I keep that order as it is for now and don't fold a behaviour change into a rename. Whether that trailing `onCompleted` should go is a separate question. `ErrorListener` holds a raw `Subscriber`, which I leave raw, as its current field is. The timeout and retry handling and the header logging stay untouched.

This cannot land in this file alone. Every client subclass that calls `request` returns the old type and must switch to `Observable`. DiskCache's `loadAsync` needs the same mapping, keeping `Schedulers.io()` for the read and the single emit-then-complete, with null on a miss. The bank and broker repositories use `bhl` for flatMap with `Func1`, `bgu` for `Subscription`, and `bky.a(new bhh(){...})` for `Subscriptions.create(new Action0(){...})`. There, cancelling the inner fetch on unsubscribe must keep working. `LoggingSubscriber` subclasses must override `onError` and `onNext` rather than `a`, or the overrides silently stop being called. CacheStore and any other callers still need a look.

A test should pin down the following. A successful response emits exactly one value and then completes. A failed serialization errors without touching the request queue. A Volley error reaches `onError` as the mapped friendly error. Results are delivered on the main thread. For the repositories, a failed fetch with an existing cache emits the cached value and completes. With no cache it errors with `ServerException`. Unsubscribing cancels the inner fetch.